In BmsInfoDescription, the method that maps the discharge tube status code to a label and colour has the same name as the dischargeTubeFlag field it fills. Its naming breaks from its siblings, such as chargeTubeDisplay and balanceDisplay. It should be renamed to match them so the code is easier to read, with behaviour unchanged.

Right now the constructor assigns this.dischargeTubeFlag from a private method also called dischargeTubeFlag(int). That method returns a Pair<String, String> of label and colour hex, starting with "关闭" / "#cbcbcb" for code 0. The name works, because Java keeps field and method names separate. But it reads as if a field were being assigned to itself. It also doesn't match the neighbouring helpers chargeTubeDisplay and balanceDisplay. I'll rename the method to dischargeTubeDisplay and update its one call site in the constructor. The switch body and the field stay as they are.

The method is private, so any other callers can only be inside this class. I still need to search the file for other uses of dischargeTubeFlag( before compiling. Renaming the field instead would ripple into every consumer of the description object, which is why I'm renaming the method. No test change is needed beyond confirming the discharge display for known codes stays the same.